The web radio screen's Java code no longer matches its layout. The layout's view IDs have been renamed, so the generated binding no longer has `progressBar` or `contentLayout`, and the fragment doesn't compile. The fragment should again show and hide the loading spinner and set its random background on the correct views, behaving exactly as before.

Right now the fragment reaches the spinner through `binding.progressBar`, in two places: it sets it visible on toggle unless the radio is already running, and it hides it in `onEvent(NetworkEvent2)`. It passes `binding.contentLayout` to `BackgroundImages.setRandomBackground` in `onViewCreated`. The IDs appear to have been renamed in the XML, so those binding fields are gone. The same renaming is happening elsewhere, as in the ticker view holder where the icon fields move to col-numbered names. The views are now bound as `loading` and `container`.

The least risky fix is to point each reference at the new field and change nothing else. The isRunning check, the volume-stream logic and the click listener all stay as they are. Renaming the IDs back in the layout would undo a project-wide cleanup, so I won't do that. I still need to check other places that use the same layout, and any code that looks up these IDs by name. A test should confirm that the spinner shows on start, hides on the network event, and that the background is applied to the root container.